The parallax helper's method names are vague. `project`, `getSpeed`, `getX` and `getY` give no hint of what each returns, and callers use them inconsistently. Rename them to say what they compute, so that spawning and placement code reads clearly and all callers agree.

In the plane spawner, `LevelElement.parallax.project` is called twice, once for the chosen lane and once for the origin's `parallaxIndex`. The difference between the two, plus 1500, is then scaled by `getSpeed(origin.parallaxIndex)` to shift `bestX`. What `project` returns is probably a depth-dependent scaled position. `getSpeed` returns the horizontal parallax factor. The names hide both facts, and elsewhere the same factor is reached through separate `animationOptimizer.speedFor` calls. So the fix is a rename across the parallax API: `depthScale` replaces `project` and `getParallaxX` replaces `getSpeed`. Related code (the level generator, fish, meteors, islands) is updated to the same names, and offset lookups become `getOffsetX` and `getOffsetY`.

The arithmetic here does not change. The lane-5 adjustment of 300 and the 1500 constant stay exactly as they are, and only the calls are renamed. I still need to check that nothing else calls the old names. A test should pin the computed `bestX` for a fixed lane and origin, so the renamed calls give the same values as before.